Every test package keeps its own copy of the database and screen test helpers. The financial tests use one, the service-order tests another, and the NF-e tests do their own setup. Each copy starts the database, finds fields, runs SQL, waits on the Swing thread and shuts down in its own slightly different way, so fixes and behaviour drift apart. The installment payment test should run on the single shared test support used by all modules. Its two scenarios, paying one of three installments in cash and refusing a card payment above the balance, must check exactly what they check today.

Today PagamentoParcelaTest leans on FinTeste. It statically imports its campo and valor, calls FinTeste.inicia for the connection and FinTeste.titulo to build the client, account, plan and receivable, and reads FinTeste.avisos for the recorded messages. An @AfterAll calls FinTeste.encerra. All work on the Swing thread goes through SwingUtilities.invokeAndWait. Because that takes a Runnable, results come back through one-element arrays: a DLPagtoItReceber[] in abre and a boolean[] for the focus flag in digita. Button clicks are written inline as a cast to JButton with doClick, and the dialog is closed through dl::dispose.

The other test classes are moving to a shared erp.BancoTeste, with a wildcard static import in place of their per-package helpers such as FinTeste and ApoioTela. So this class has to follow. Its calls become the bare inicia, sql, valor, campo and avisos, and its Swing work becomes the shared edt, clica and fecha. If edt takes a lambda that returns a value, the array holders go away. abre builds the dialog, makes it non-modal, shows it and returns it. digita returns hasFocus from the lambda and asserts on the result. I keep the focus-manager trick in Foco and the restoring of the previous KeyboardFocusManager inside that same lambda, so the focus state is still handled on the event thread. I still need to confirm that edt rethrows failures from the lambda, as invokeAndWait did wrapped in an exception. Otherwise a broken dialog constructor could pass silently.

The title builder is specific to the financial domain and does not belong in a module-neutral helper. I move titulo into this class as a public static method so that other financial tests can probably still reach it. Its body stays as it is. It deletes FNITRECMEIOSPAG, then FNITRECEBER, then FNRECEBER for the code, children before the parent. It upserts the client with a full address, the plan 9100000000001, the account 9100-1 and the payment plan 9100. It inserts the receivable with the total set to the installment value times the count. Then it inserts each installment with its due date moved i−1 months from sVenc, and a boleto number formatted from the code and the installment. It needs java.sql.Date for Date.valueOf, and the JButton and SwingUtilities imports can go.

The @AfterAll that called FinTeste.encerra goes away. I assume the shared support shuts the database down itself, probably once for the whole run rather than per class. I still need to check that, because otherwise connections could be left open. BoletoTest also stops setting pastaSistema, which suggests inicia now does it. That needs a look too, though this class never relied on it.

Other places have to change as well. Wherever FinTeste.titulo was called, callers should point here or to another spot. FinTeste itself should go once nothing uses it. The service-order and NF-e tests are already being reshaped to match, and EmissorNFeNFCe400Test becomes public with its own SEFAZ setup.

The tests themselves should pin down the same behaviour as before. For code 9161 with three installments of 100.00, paying 100,00 in cash on installment 1 must give STATUSITREC RP, VLRPAGOITREC 100.00 and NUMCONTA 9100-1. VLRPAGOREC on the title must be 100.00, and the summed VLRACUM for CODFORMAPAG 1 must be 100.00, with no warnings recorded. For code 9162, pressing F4 and typing 150,00 must record "Valor não permitido para transações TEF!". It must write no FNITRECMEIOSPAG rows, leave the installment R1 and close the dialog through fecha.